When the walk score fetch in PromotionsExecutor is cancelled, for example because the user leaves the screen, it is logged as an error and the result falls back to null. The coroutine does not stop. Cancellation should propagate normally, and only real failures should be logged and swallowed.

The walk score fetch calls useCase.getNeighborhoodInfo(propertyId) inside a try whose catch takes any Exception. It logs through Logger.exception with "Error fetching walk score data" and returns null. Cancellation in coroutines is signalled with a CancellationException, which is an Exception, so this catch swallows it. The executor then logs a spurious error and goes on as if the request had simply failed, which breaks cooperative cancellation of the surrounding work. That work is probably launched under supervisorScope with async.

The fix is a catch clause for CancellationException placed ahead of the general one that rethrows it, plus the kotlin.coroutines.cancellation import. The other fallback behaviour stays the same. I am matching the same guard that the floor plans, fees and policies, and about-this-property executors are getting. Other catch-all blocks in this file are probably worth a look too. A test should check two cases. Cancelling during getNeighborhoodInfo should propagate the cancellation without logging. An ordinary exception should still be logged and yield null.